The mapper functions that turn coupon domain models into view models no longer match the view model constructors. The view models now use different parameter names: banner category id, category id, image URL casing. They have also dropped some fields, such as websiteCelo and type. Because of this the presentation layer fails to compile. The mappers need to build these view models again with the same data as before.

In this file, toCouponsBannerViewModel passes the banner's category id as categoriesId. toCouponsViewModel and toCouponsCategoryVM pass the category id as mId. toProductCouponVM passes imageURL and also sets websiteCelo to an empty string. These names probably no longer exist on CouponsBannerVM, CouponsCategoryVM and ProductCouponVM, so each named argument has to follow the constructor as it now is: bannerProductCategoryId, id and imageUrl. The websiteCelo argument goes away, since the constructor probably no longer takes it. The sibling ProductCouponVM mapper in the accompaniment picker package needs the same imageUrl rename, and its empty type argument has to go as well, along with the sentence in its doc comment about the type being an empty string. Other mappers and the ClubCatalogPresenter's calls into addSnackbarCartProduct need the same kind of renaming against their own view model and request classes.

The source fields keep their names. The domain side still exposes imageURL, id and bannerProductCategoryId, so only the left-hand sides change and no value is transformed. The filter on idCat != -1 is still there. A test should build a CouponsBanner, a CouponsCategory and a ProductCoupon with known values. It should then check that the resulting view models carry the same banner category id, id and image URL, and that the category with idCat -1 is still dropped.